The media forms screen is only tested through its Save button. Two paths that users hit have no coverage. The first is Upload on a video. It should store the file the same way Save does, then open the video gallery on the uploaded tab and close the forms. If the server refuses the batch, the user should see a notification saying how many items were not uploaded. The second is Cancel when the forms were opened without any media list, which should still close the screen. Both need tests so that regressions in them show up.

The test class has a private helper, save, that drives the end of every forms flow. It clicks R.id.save_button and confirms the dialog with TestSupport.clickOk. It then checks that the next started activity is GalleryActivity, that the gallery opens on the given tab and gallery type, and that the forms finish. The image and video tests both end through it. Nothing exercises R.id.upload_button, although Upload ends the same way: one confirmation, then the gallery on a tab.

I could copy the helper into an upload variant, but the only difference is which button is clicked. I will rename it to confirm and make the button id a parameter. The two existing calls then pass R.id.save_button with "not_uploaded", and their assertions stay as they are. The new upload test calls confirm with R.id.upload_button, "uploaded" and 6789, which reuses the same checks on the gallery intent and on the forms closing.

The upload test starts a fake server with TestSupport.server() and opens the forms with a single video. It has no session, so the server should refuse the batch, and the refusal is what the test observes. Upload runs off the main thread, so I cannot assert on the notification straight after the click. I will poll with TestSupport.waitFor until the NotificationManager shadow holds notification 9821 and its EXTRA_TITLE reads "1 not uploaded". This needs the Notification, NotificationManager and Context imports. The gallery that Upload opens probably has to set up its own notification manager and builder when it starts, before upload callbacks arrive. The GalleryActivity startup and its test need a look to make sure of that.

For Cancel without a list, I will build MediaFormsActivity through Robolectric with no intent extras, click R.id.cancel_button and assert that the activity is finishing. The risk here is that the cancel path reads the temp list or deletes its files without a null check. That would throw instead of closing, so the activity's handling of a missing list needs checking. I will add this case to the end of the existing cancel test rather than give it its own method. It follows the same assertion style as that test, and it does not depend on the database state that test leaves behind.

The tests should pin down four things. Save still lands on the not_uploaded tab for both images and videos. Upload on a video lands on the uploaded tab with video gallery type 6789. A refused upload reports the count of failed items in the notification title. Cancel closes the forms even when they were given no list.